The "to be assigned" order list fragment misbehaves around its lifecycle and paging. After the view is destroyed, the engine callback, the pending delayed search and the search text watcher stay hooked up. A pull-to-refresh does not reset paging. A failed load-more flips the whole list to the error state and leaves the page counter advanced. Refresh should restart cleanly, and a failed "load more" should keep the visible list and allow a retry.

Today onDestroyView only calls super and ButterKnife.unbind. Anything registered on mEngine with mCallback stays registered. A delayRun posted on handler can still fire, and mTextWatcher stays attached to mSearchEdt. Any of these can call into a fragment whose views are already unbound. I'll unregister the callback when mEngine is non-null, remove delayRun from the handler, and detach the watcher if mSearchEdt still exists, all before super and unbind while the views are still valid. I also need to check where delayRun and the watcher are set up, to make sure these are the same instances.

On refresh, the non-load-more branch clears isLoadMore but never resets mPage or canLoadMore. After earlier paging, later load-mores keep counting from the old page, or stay blocked. So I'll set mPage to 1 and canLoadMore to true there. The network error callback and onUniversalRequestFail both call mLoading.setStatus(1) no matter what triggered the load. For a load-more, the page was probably incremented before the request, so I'll decrement mPage and leave the existing list showing. The error status stays only for a first load or refresh. Tests should cover three cases: a failed load-more keeps the list and retries the same page, a refresh after paging requests page 1, and destroying the view stops later callbacks.